The chooser's back button and search-toggle button still go through a separate holder object to reach the container, and reach straight into the search panel's state. Both buttons should work directly against the container and the navigation's public accessors, and keep their current behaviour.

Right now ChooserClickListener casts owner to ChooserContainerHolder and reads its this$0 field to get the Chooser_Container. In case 0 it fetches the activity, and in case 1 it looks up the navigation cached for currentTab. The toggle reads navigation.getSearchState().searchPanel.visible and passes a SearchPanelToggler to findAndAccept. The container and navigation are being reworked so that owner is the Chooser_Container itself. Search state exposes getVisible() instead of a searchPanel field, and views are reached through runOnView. So the listener has to cast owner straight to Chooser_Container and use those accessors. Keeping the holder indirection would leave a dead wrapper, and it would tie the listener to internals that are going away.

The edge cases stay as they are. A null activity after detach skips the back press, and a tab with no cached navigation ignores the click. In SearchPanelToggler, isSearchActive assignments become setSearchActive calls, and searchPanel becomes searchView. Whoever builds the listener probably still needs a look so it passes the container as owner. A test should check that repeated toggle clicks alternate show and hide, and that both null cases do nothing.